The measuring code in AspectRatioImageView is hard to read because nearly every arithmetic expression is wrapped in explicit double casts that Java's widening rules already perform. This covers the ratio attributes, the padding-adjusted limits, the ancestor cap, the intrinsic-size checks and the scale calculations. The noise hides the actual sizing logic and makes reviews and future edits error-prone. I want the casts that do nothing removed so the arithmetic reads plainly. Measured sizes, the rounding, the ancestor cap and every fallback to default measuring must stay exactly as they are.

Today the constructor reads the two ratio attributes with getFloat and casts each result to double before storing it. In onMeasure, maxWidth and maxHeight are computed as a casted int difference. The ancestor cap multiplies a casted int layout or measured size by the ratio and subtracts a casted padding. The three fit branches test intrinsic sizes against 0.0d after casting them to double, and they build the exact specs from expressions where every int operand is cast before meeting a double. None of these casts changes a value. They only make one-line expressions, such as the two makeMeasureSpec calls in the fitWidth-and-fitHeight branch, very long.

I intend to drop each cast where the ordinary binary numeric promotion already yields the same double. Assigning a float to a double field widens implicitly. Assigning an int difference to a double local does the same. An int multiplied by widthRatio, or subtracted from w, is promoted to double before the operation. Dividing the double maxWidth by an int origW promotes the divisor. For origW * scale and origH2 * maxWidth, the double operand forces double arithmetic. The subsequent division by origW2 or origH3 is therefore still floating-point, not integer division. That last point is the one I have to check most carefully, because a careless reorder would silently truncate. The product keeps coming first inside the parentheses, so the result stays a double.

For the intrinsic-size guards I plan to compare the ints directly against 0 instead of casting to double and comparing against 0.0d. For any int value these two forms agree, because every int is exactly representable as a double. The fallback to super.onMeasure for non-positive intrinsic sizes therefore triggers in the same cases.

I keep the explicit (int) casts around the rounded products. Those narrowing casts are real: they truncate after the 0.5 is added, which is how the code rounds to the nearest pixel. I also keep the d suffixes on the 0.5 and the double comparisons of widthRatio, heightRatio and the parent caps. Those operate on doubles already, and rewriting them gains nothing. I considered introducing a helper for the repeated "scale, add half, cast, add padding" pattern. I am leaving that out so this change stays a pure cast cleanup that is trivially reviewable as behaviour-preserving.

Edge cases stay as they are. A parentId of -1, or both ratios equal to 1.0, still skips the ancestor cap. Non-positive caps are still ignored, and a cap only ever lowers the limit. A padding larger than the spec size still gives a negative maxWidth, and the Math.abs in the scale calculation still handles that in the same way. Nothing outside this class needs to change, since field types and method signatures stay the same.

A test should pin down the measured dimensions using the examples the comments already give. With padding 20, a parent of width 400 and a ratio of 0.5 should give a cap of 180. A 200x100 drawable in a 300x300 spec with both fits should measure 300x150 plus padding. With fitWidth and a maxWidth of 300, that drawable should get a height of 150 plus padding. A drawable reporting a non-positive intrinsic width or height should fall back to the default measurement. I would also include an odd ratio whose result lands near a .5 boundary, so that any accidental change to the rounding or to integer division would show up.